This comment view model imports the `updateValue` list helper under the alias `update`. Anyone reading or searching for `updateValue` misses these call sites, and `update` reads like a different helper. The same package's `update` is imported elsewhere in the project, so the alias is easy to mistake for it. The same aliasing habit is being removed across the app. I want this file to call the helper by its real name, with no change in behaviour. Optimistic comments should still be added to and removed from the comment and pending lists exactly as they are today.

Right now the file imports `com.aldenor.android.common.extensions.updateValue as update` and calls `update { ... }` on `pendingComments` and `comments`. It uses it when a new comment is submitted (add to pending), in `AddCommentConsumer` (remove from pending, and remove from comments when `createdComment` is null or empty), and in the error consumer (remove from both). The alias is the only problem. Another view model imports a plain `com.aldenor.android.common.extensions.update` from the same package, so `update` here plausibly looks like that helper. A search for `updateValue` also finds only the import line in this file, not the call sites.

The fix is to drop the alias, import `updateValue` directly, and rename each call site. I don't want to switch these calls over to the package's real `update`. Its semantics probably differ from `updateValue`, and that would be a behavioural change hidden inside a naming cleanup. Keeping the same function under its real name means the receiver lambdas (`add(newComment)`, `remove(info)`) run exactly as before. Ordering stays the same too: `comments.value` is set before the pending add, and the error consumer still removes from `comments` before `pendingComments`. If any bare `update` call is left in the file, it will either fail to compile or quietly bind to another helper, so the compiler alone is not enough. I'll search the whole file for it.

This doesn't need new tests, but the existing behaviour is worth pinning. After submitting, the comment is in both lists. A successful response with a non-empty `createdComment` removes it from pending only. The count rises by one only when `commentViewController.belongTo` is empty. An empty or null id removes the comment from `comments` without raising the count. Any throwable removes it from both lists.